The rounded container's border disappears whenever its content or background is opaque, because the content is painted over it. Changing the corner radii at runtime also leaves the old rounded outline until the view is resized. The border should stay visible on top, and new radii should take effect immediately.

Right now draw() clips the canvas to mPath and strokes the border. Only after that does it call super.draw(canvas). The background and children therefore paint over the stroke, and any opaque child hides it completely. The comment there even admits this. The fix is to call super.draw inside the clip first and stroke the border afterwards, so the border lands on top. The outer half of the stroke is still clipped away, so about half of mBorderWidth stays visible. That is unchanged.

setCornersRadius only stores the array and invalidates. mPath is probably rebuilt only when the size changes, so new radii are ignored until a resize. I rebuild mPath right there with a round rect over 0..getWidth() by 0..getHeight(). I guard against a null mPath in case the setter runs before the path exists. A test should check that the border pixels stay visible over an opaque child, and that the clip changes right after setCornersRadius without any resize.